Suggested pickup points are ordered by driving arrival time, but a point that has no driving estimate (for example, one with only a walking estimate) breaks that ordering. Such points should still be offered, placed after every point that has a driving time.

SuggestedPickupPoints builds a SuggestedPoint for each kept pickup point, with its date taken from the driving estimate, and then sorts with Comparator.comparing(SuggestedPoint::getDate). That comparator calls compareTo on the dates directly. So once a point has a null date, which probably happens when there is no DRIVING travel detail, the sort throws a NullPointerException instead of producing a list. I don't want to filter those points out, because a point with only a walking estimate is still a valid place to be picked up. The simplest fix is to keep the key extractor and wrap natural ordering in Comparator.nullsLast. Points with a date then keep their current order, and undated ones sort to the end. I also need to update the class Javadoc to state the new ordering.

For the test, I'll build a result with two points that are identical except for travelMode and display name, one WALK and one DRIVING, and put the WALK point first in the input. Both points have to pass the distance and address filters. The test should check that the driving point comes first, that the walking point comes second, and that the walking point's date is null.